The network callbacks use meaningless parameter names such as `o`, `i`, `str` and `obj` for the response payload, error code and message. Readers have to guess what each one holds. The callbacks should use descriptive names consistently across classes, so they are easier to read and maintain, with no change in behaviour.

In HomeTabCallback, `onError(int code, Object o, String msg)` and `onSuccess(Object o)` both call the payload `o`. `onSuccess` then casts it to `List<HomeTab>`. The name tells the reader nothing. The sibling callbacks I'm touching in the same pass (LiveRoomListCallback, ForgetPwdCallback, FollowCallback, LoginCallback) are settling on `result` for the payload. Three of them also use `code` and `message` for the error arguments in place of `i` and `str`. I'm renaming `o` to `result` in both HomeTabCallback overrides so it matches that convention. I'm leaving `code` and `msg` alone, because they are already readable.

This is purely a local rename of parameters. Parameter names in Java don't affect override matching, so the overrides of RetrofitCallback still resolve, and callers are unaffected. The cast in `onSuccess`, the fragment-state checks, and the rest of both method bodies stay exactly as they are. The only thing to check is that every use of `o` inside the methods is updated. A test, if any, only needs to confirm the existing success and error behaviour is unchanged.